Fragments reach the app module and perform guarded navigation through a helper whose class and method names are opaque: f4_2, g and h. Nobody reading WebViewFragment, the QR scanner, signup, "more" or identification screens can tell what those calls do without opening the helper. The helper and its members should carry descriptive names at every call site, with no change in behaviour.

Today WebViewFragment calls f4_2.g(this) to get the app module. It uses that to reach userComponent, both for logout when the session is reset and for saveUserName when the play ID is renewed. It calls f4_2.h(this, ActionOnlyNavDirections(...)) to open the store locator. Judging by how the callers use them, g returns the AppModule (MoreFragment assigns its result to a value typed as AppModule), and h navigates with the given directions, probably only when that action is available from the current destination. I'm renaming rather than wrapping. A new wrapper that delegates to f4_2 would leave the cryptic names in place and add indirection. So the class becomes FragmentAppHelper, g becomes appModule and h becomes navigateIfAvailable. Neither signature changes: the fragment comes first and the directions second.

The helper is shared, so every caller has to move together or the build breaks. That covers QRScannerFragment, SignupFragment, MoreFragment, IdentificationFragment and probably more. In QRScannerFragment, mw.k() is renamed too, to ScreenSize.widthPixels(). I'll search the whole project for leftover references to f4_2.g and f4_2.h. The package stays com.google.android.gms.internal.ads, so imports change only in the class name. No logic changes, so a successful compile is the main check. A quick test could still confirm that appModule returns the AppModule and that navigateIfAvailable still navigates, for example to the store locator.